View lookups across the banking library reach layout ids through a nested `ResourceIds` holder on the library's `R` class. Some call sites import `R.ResourceIds`, others write `R.ResourceIds.x`. This is nonstandard and does not match how the rest of the Android code, and the platform's own tooling, refer to view ids. We want every lookup to use the standard id class, with the extra import gone. That keeps lookups consistent, clear to new readers, and in line with the generated resources. Behaviour of the screens must not change.

In this SSO browser activity, `onCreate` inflates `sso_browser_activity` and then calls `findViewById` on several ids: the fragment container `fragment_sso_browser`, `sso_toolbar`, `close_icon`, `logout_icon`, and later `toolbar_title` and `sso_parent`. It reaches all of them through `ResourceIds`, imported as `com.banking.bankinglibrary.R.ResourceIds`. The same pattern runs through the SSO error activity, the MFA verify-code fragment, and a group of adapters and fragments that write `R.ResourceIds.` inline. I want each of these to go through `R.id` so id access has one conventional form.

The change itself is mechanical. I swap `ResourceIds.` for `R.id.` at each call and drop the now-unused `R.ResourceIds` import. `R` stays imported, since `R.layout.sso_browser_activity` still uses it. I keep the id names exactly as they are, so each lookup should resolve to the same view. One thing I still need to check is how `ResourceIds` is defined. If it is a holder whose fields mirror `R.id`, the values match and nothing shifts. If it is populated some other way, the numbers could differ, and I need to confirm they don't. The container comment matters here: `getContainerId` returns this view's id for every fragment. So `fragment_sso_browser` must resolve to the same view, or fragments would attach elsewhere. The null check on `sso_parent` and the empty-title guard stay untouched.

The other call sites across the library need the same swap, and once none are left, the holder itself probably needs a look to see whether it can go. A useful test would launch this activity and check that the toolbar title is set from `KEY_SSO_WEBVIEW_TITLE`, that close and logout are found (not null), and that the fragment lands in the `fragment_sso_browser` container.